In the image editor activity, the blocks that reset the extra-support views use local animation variables with unclear, numbered names such as anim4 and anim44. The same name anim4 stands for a ScaleAnimation in one block and a RotateAnimation in another, so a reader cannot tell what each variable holds without reading its declaration. This makes the reset logic harder to follow and to change safely. The wanted outcome is variable names that say what each animation is, kept consistent across the blocks, with no change at all to how the animations behave.

Right now two branches reset ivExtraSupport and flExtraSupport1 with identity animations. In the first branch, a RotateAnimation called anim is applied to ivExtraSupport, then a ScaleAnimation from 1f to 1f, pivoted at the centre, runs for 500 ms on flExtraSupport1. That scale animation is named anim4. In the later branch, the one that also hides flExtraSupport1 and sets isRotate to false, the name anim4 is used again, this time for a 0-to-0 RotateAnimation of 300 ms on ivExtraSupport. The matching scale animation there is named anim44. The numbers carry no meaning, and the same name holds a different type in each block, which is confusing.

I plan to rename consistently. The rotate animation becomes anim, which matches the name the first branch already uses for its rotation. The scale animation becomes scaleAnim in both branches. Each block declares its variables in its own braces, so reusing these names creates no clash. I considered pulling the repeated scale setup into a helper, but that is a structural change rather than a naming fix. Renaming keeps behaviour identical and makes the change trivial to review. The constructor arguments stay the same: the durations of 300 and 500, setFillAfter(true), setFillEnabled(true), and the target views. The surrounding calls in that branch, setVisibility(View.GONE) on flExtraSupport and the later ivImgPhoto.setImageBitmap(bitmap), also stay as they are.

Before renaming, I need to confirm that no anim or scaleAnim is already declared earlier in the same scope, because that would stop the code compiling. The compiler catches that case. Since behaviour does not change, no new test is needed. A manual pass through the back-navigation path should show the views resetting exactly as before.